Bounding box code still creates its vectors through the vectormath pool helpers (the pooled vector3 and vector3Buffer calls). The project now creates vectors elsewhere through one shared vector3 helper. Bounding boxes should build their vectors the same way, with the min/max results unchanged.

Right now fromMinMax in BoundingBoxFactory takes its size vector from Vector.pool.vector3 and the buffer for combine from Vector.pool.vector3Buffer. Both come from the vectormath package, and BoundingBox's view vectors use the same pool. Other code, such as BoundingBoxKoshoCost, already moves to the shared vector3 in app.collect. So I am switching this file to that function for both the size and the center buffer and dropping the vectormath imports. I am not keeping a separate buffer variant, because combine only needs a writable vector to hold its result.

The math must not change. Size is still setBetween(min, max). Center is still min plus half the extent, per component. The existing comment gives the check: a min of (0,0,0) with a size of (2,4,6) should give a center of (1,2,3) and no rotation. A test should pin exactly that. One thing I still need to look at is whether any of the old pooled vectors were ever released back to the pool somewhere. If they were, that release code will need updating too.